The Ocellus session tags for opted-out and initialising SDKs are built from raw name strings, so they do not follow the shared reporting format that the common addon session code uses for addon names. Any name that is not a known addon gets passed through as is. The tags should list only recognised addons, matched by instance name, in that common format. Separately, the metadata's available and failed CDN lists should hold the full playout CDN entries rather than bare strings.

Right now `getSessionTags` calls `reportingString(optedOutSdks, "")` and `reportingString(initialisingSdks, "")` on sets of plain strings. The common session helpers work with `AddonName`, and the reporting string probably should come from that shared formatting so every addon reports the same way. I'll convert each string set into a set of `AddonName` by finding the entry whose `instanceName` equals the string. Names with no matching entry are dropped, because they can't be expressed as addons. Then I call `reportingString("")` on the result. I could keep a separate string-based overload instead, but that would copy the formatting and let the two drift apart. The sets are nullable, so I use a safe call. I still need to check that the `reportingString` extension takes a nullable receiver and returns the `""` default for null. An empty set or a set with only unknown names gives an empty `AddonName` set, and I should confirm what string that produces. The receiver is already a `Set`, so there are no duplicate names, and `toSet` only turns the list from `mapNotNull` back into a set.

The `availableCdns` and `failedCdns` fields change from `List<String>` to `List<CommonPlayoutResponseData.Cdn>`. Every place that builds or copies `OcellusMetadata`, and anything that reads these lists, needs updating to pass and use `Cdn` objects.

Tests should cover four cases for the session tags: sets that mix known and unknown names, null sets giving `""`, empty sets, and the exact format produced for known addons.